The indicator layout code is very hard to follow. The motion object, the size constants, the bounds fields and the layer objects all have opaque names such as e6_2, c6_2, R5_2 and b2_2, and fields are reached as .a, .b and .c. Locals like i12, i13, i14 and b1 say nothing, and trackBarY and mappedScrollThumbY are wrong, since those values are horizontal positions. I want the names to say what each value means, so that the placement arithmetic can be read and reviewed. Every placed part must land exactly where it lands today.

IndicatorLayoutMeasure.invoke places three parts: the main placeable, the thumb, and the trackOffset part beneath it. Each position comes from the scroll state, the bias and the motion object's bounds. Today the motion type is e6_2, the constants and bounds accessor live on c6_2, and the bounds fields are a, b and c. Read against what they do, a is the left edge, b is the top and c is the right edge. The packed value from a() carries the left edge in its upper 32 bits. So the local trackBarY is actually an x coordinate, and mappedScrollThumbY is the thumb's horizontal centre, which feeds thumbX. These names actively mislead anyone reading the code.

The need is purely readability. I'll give the motion type a descriptive name, with start, end, startSpec, endSpec, startHolder and endHolder in place of a through f. I'll do the same for the sizes holder and its Bounds, with left, top and right, and for the two layer classes. The placement method's locals get matching names: boundsLeft, thumbCenterX, boundsTop, thumbY and trackOffsetY. The dead intermediate b1 goes away; it is assigned directly into scrollTrackOffset. I'm choosing renames over restructuring the arithmetic into helpers on purpose. The clamp order matters and is easy to break. The lower bound is applied first and the upper bound last, so if minOffset exceeds maxOffset the result is maxOffset. A pure rename keeps that order visibly intact.

A few spots also drop casts or swap a call. The (float) on the constraints width in deltaScroll is redundant, because the numerator is already a float, and the same holds for a_3 / 2.0f. Replacing vb.a_2.w with Math.round is the one place behaviour could move. I still need to confirm that w rounds float to int the same way, including half values and NaN. Math.round maps NaN to 0, and a zero-width layout can produce NaN in deltaScroll, though that value feeds only scrollTrackOffset and never the rounded thumbCenterX. If w differs, I keep it.

Several edge cases must survive untouched. deltaScroll can be Infinity or NaN when the width is 0. maximumScrollTrackWidth is clamped at 0 so the shift's sign can't flip. Math.signum gives 0 when start equals end, which leaves only endPadding. scrollTrackOffset has only an upper cap at the bounds top, with no lower bound. And the direction check for l0.I0_2.Left still chooses between the two scrollOffset formulas. None of these conditions change, only the names they read.

Other places follow from this. The invoke method of DispatchingLambda builds the motion object and imports it by type name, so both update. The old R5_2 becomes the part-layer class taking the new motion type. The b2_2 layer now has a named counterpart holding the motion, and whatever else still uses b2_2 probably needs a look. IndicatorTest builds the motion and Bounds directly. DispatchingLambdaTest reads the fields by their old letters and must switch to start, end, startSpec, endSpec, startHolder and endHolder.

Tests should pin the placed coordinates of all three parts across a spread of inputs. That means start above, below and equal to end, a null direction and Left, a bias of 0, 1 and something in between, and a small cap so the top clamp engages. The expected x and y values must stay the same as before the rename. DispatchingLambdaTest should keep asserting that the start and end values, the specs, and distinct holders come through intact.